Our code relies on the project's own `text.StringUtils` helper for simple string checks, and Kotlin's standard `kotlin.text` library already provides the same operations. We want every caller on the standard-library versions so the in-house helper can be retired. Filtering of excluded codes in `SelectionSetAction` must behave exactly as it does now.

In `SelectionSetAction`, each code is upper-cased with `Locale.ROOT`. It is then tested against every entry from the excluded iterator with `StringUtils.containsText(upperCode, excludedCode, false)`. On the first hit it sets `excluded` and breaks. The standard counterpart is `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, and the argument order matches. So I only need to swap the import and the call, and keep `false` so matching stays case-sensitive against the upper-cased code. I still want to confirm that `containsText` treated an empty excluded code the same way `contains` does, because `contains` returns true for an empty needle.

The same migration is needed wherever `StringUtils` is imported. Some mappings are not one-to-one. `truncate(20, code)` reverses its arguments to become `take(code, 20)`, and `isBlank` maps directly. The remaining callers in other files still need a look for similar differences. A test should pin down that a code containing an excluded substring is marked excluded and the loop stops. It should also check that a lower-case excluded entry never matches, since the code is upper-cased and the comparison stays case-sensitive.